The view binding classes for the camera panel and message list items locate their child views through `j_2.b(id, rootView)`, an unclear helper imported from a `com.google.common.base` package. That is not where a view lookup belongs, and it makes the bindings depend on something unrelated to view binding. The bindings should find their child views with the standard view-binding lookup the rest of the androidx stack expects. Each binding must keep its current behaviour: the same ids in the same order, the same types, and the same missing-view failure path.

This binding's `bind` method walks a labelled `missingId` block. It assigns `id` to an `R.id`, fetches the child with `j_2.b(id, rootView)`, casts it to the declared type, and breaks out on null so the failure message can name the id that was missing. In this file that means `iv_time_range_snapshot`, `iv_time_range_snapshot_cover`, `ll_time_range`, `rv_cloud_ai_tag_icon_list`, `tv_time_range_event_model` and `tv_time_range_start_time`. The only odd part is the lookup helper. Its name says nothing, and it lives under a Guava-style package that has no business resolving Android views.

The androidx view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the current helper's, root first and then id, so every call site has to swap the arguments, not just change the name. The import of `androidx.viewbinding.ViewBinding` stays, and `ViewBindings` sits beside it. I am keeping the explicit casts in this file. The motion item binding's call sites have no casts today, and I am leaving that form alone. I'm also not folding the lookups into a loop or a different control flow. The labelled-break structure is what keeps `id` pointing at the failing view, and the comments in these files rely on that. The same edit goes into the storage timerange, time-range group, more-motion and NMC message bindings, plus any other binding importing `j_2`. I still need to search the project for leftover uses before anything deletes that helper.

Edge cases are unchanged. A missing child still yields null and falls through to the error path with the right id. A view of the wrong class still throws `ClassCastException`. A test should inflate each item layout and bind it successfully. It should also remove one id, confirm the resulting message names that id, and confirm nothing still references `j_2`.